In the track-request bean, `isWithdrawVisible()` keeps its result in a variable called `flag`, which says nothing about its meaning. Anyone maintaining the withdraw button logic has to work out what true stands for. The variable should say plainly what it represents, and behaviour must not change.

The method starts with a boolean at false. It sets it to true when no row is selected in the search table. Otherwise it walks the selected rows and sets it to true, then breaks, as soon as any row's `isWithdrawVisible` attribute equals "disable". So true means withdraw should be disabled, even though the method name suggests visibility. The generic name `flag` hides that inversion. The fix is to rename the local to `withdrawDisabled`, which states what true means.

I could rename the method or flip its return value to match its name. But callers, probably in page bindings, depend on the current method name and polarity. That would be a behaviour change, not a clarity fix, so I leave it. Only the local variable changes. The logic, the attribute name and the "disable" comparison stay as they are, so no callers need edits. A test should confirm the existing outcomes. No selection gives true. Any selected row marked "disable" gives true. All selected rows marked "enable" give false.